For timezone periods with a negative bias, the timezone helper picks the wrong bias entry for local times near the start of a period. The start-edge check shifts the time the wrong way, so the skipped or repeated hour at the transition is not covered. Local times near that edge should resolve to the right period.

The loop over timezone bias entries builds two adjusted times. adjEndTime is localTime for a negative bias and localTime plus the bias otherwise. adjStartTime is localTime for a positive bias and, in the other case, localTime plus getWmBias(). With a negative bias, that addition moves the start-check time earlier. A local time inside the ambiguous hour after a period's start then compares as before getWmStartDatetime() and the entry is skipped, which defeats what the comment says the shift is for. The fix is to negate the bias in the start shift, so a negative bias moves the start-check time later by its magnitude. The end shift is already correct and I leave it alone.

A zero bias is unaffected, because either sign leaves localTime unchanged. A zero start or end datetime still counts as unbounded. The same expression appears in the sibling CfgTimezoneHelper variants, so each gets the same negation. A test should use a negative-bias entry and a local time that falls less than the bias magnitude before the period's start. It should assert that the entry is selected, and also check a positive-bias case to show nothing regressed.